The case manager's service-card coverage is incomplete. It checks expiry, notice and packages sent and received. It never checks the "view your service package" card or a plain general notice, such as a join message in the group chat. Either card could stop rendering in the patient's chat without any test failing. The coverage should confirm that both cards show their content.

Today ServiceCardsTest sends cards through CardChat to a patient chat opened as "刘管理师". It taps the expiry card to check the case applet request. It also asserts that the notice, sent and received package cards render, including item lines such as "图文咨询×无限" and "电话随访×3". Two more cards the case manager can send are left out: ServicePackageViewBean, which lists service items with usage limits, and GeneralMessageBean, which shows an appTitle line. I'm folding them into the existing test rather than writing a new one. They need no tap assertions, only presence checks, and this keeps the single chat setup.

For the view card I'll send one item, "用药指导" with usageLimit 2, and expect "用药指导×2". That pins the same item×count rendering the received card uses. Presumably zero still maps to "无限", but that is already covered by the received card. For the general message I'll assert that the appTitle text "刘管理师加入了群聊" appears as its own card. Neither card needs new helper code, because CardChat's send and card already suffice. I'll also update the class comment to list notices and packages viewed.